The recipe list test covers paging: reaching the end of the list asks the server for page 2. It says nothing about the header that should hide when the user scrolls down and return at the top. That behaviour should be pinned by a test so a regression is caught.

The test in RecipeListsTest waits until the adapter of rows(a) holds 6 items and checks that the last "/recipes/search" request asked for page "2". Nothing after that checks the header view, R.id.frmHeader, which is meant to hide while the list is scrolled and come back at the top. The only change I am making is in this test; the hiding logic lives in the activity and stays as it is.

I can drive the scroll with setSelection on the list instead of faking touch events. The hide probably runs through an animation or a posted callback, so plain idle() may not be enough. I will advance the main Looper with idleFor by one second before asserting View.GONE. Then setSelection(0) plus idle() should bring it back to View.VISIBLE. Using position 3, which is within the 6 loaded rows, keeps the step from depending on further paging.